Session state from the environment repository comes out only as a plain signed-in boolean. Callers that work with the app's authorization state have to turn that flag into authorized or unauthorized themselves. Observers should get the authorization state directly, so every screen reads sign-in the same way.

Right now observeSessionState hands back the signedIn LiveData<Boolean> as is. That field is updated from sdk.isAuthenticated(). The rest of the app probably reasons in terms of app.auth.AuthState, so each observer repeats the true/false-to-state mapping. I want the repository to be the one place that makes that translation. I keep signedIn as the single source that gets set, and expose a mapped view of it with Transformations.map: true becomes AuthState.Authorized and false becomes AuthState.UnAuthorized. I'd rather not keep a second MutableLiveData<AuthState> in sync, because that means two values to update and room for them to drift apart.

The map only emits once signedIn has a value and the result is observed. A null Boolean would throw when unboxed, so I need to check that signedIn always holds true or false when set. Every caller of observeSessionState changes type and has to be updated. A test should pin down both mappings, plus an update after sign-in or sign-out.